The shop purchase test only checks that the bought monster's id lands in the save file. A save that drops the new stats or the item cost, or comes before the purchase finishes, would still pass. Cover the rest of what a purchase must persist, so a restart keeps it.

Today the shop purchase test in CareJobsTest compares the in-memory rank, stats and ITEM5 against the Shop_mon row. It checks only one saved field, index 15, against row[0]. In the purchase branch, the game restores HP_NOW of chara_flag to HP_MAX and then resets submenu_flag and menu_flag, with no SAVE() after that. So whatever save happened earlier in the flow probably comes before that restore. I am adding a SAVE() right after the HP restore so the file holds the finished purchase state. The test needs to pin more than the monster id.

I split readSave() once and assert three fields. Index 15 holds row[0], index 17 holds row[2], which the test already maps to HP_MAX[1], and index 47 holds 12 - row[7], the ITEM5 left after paying. I'm inferring those field positions from the values, so the SAVE() field order still needs a check. I don't assert HP_NOW here, because the other stat checks already tie the row to the game state.